Moving selected images into an album still goes through the old static collection helper and the getter-style grid accessor. The rest of the code is moving to the grid manager's property and plain Kotlin collection calls. This spot should match so the old helper can be retired without changing which images get moved.

Today MoveImagesToAlbum builds its list by passing gridsManager.getDefaultGridList() and a SelectableFilter(selectedIds, imageId) to CollectionUtils.filterItems. This happens only when shouldMove is set and albumName is neither "rootAlbum" nor empty. Other callers are switching to gridsManager.defaultGridList and to member calls such as find and filter, so this is probably one of the last places holding on to the CollectionUtils import. I'll read the property and call filter on it directly, then drop the import. A local wrapper or the old getter would only keep the legacy API around longer.

Ordering is the subtle part. The list still has to be built before selectedIds is cleared further down, because SelectableFilter holds that state, and the existing comment says so. The call must still be eager. I also need to check that SelectableFilter works as the predicate argument of filter, probably as a function type from the element to Boolean. A test should confirm that only the selected ids and imageId are moved, and that nothing is moved for "rootAlbum" or an empty name.